The siren block entity casts the result of GameBusEvents.MANAGERS.get(...) to WeatherHandler, even though the map's values are already of that type. This redundant cast, and the import it needs, clutter the code. Remove them so the storm lookup reads cleanly, with typhoon detection behaving exactly as before.

Right now WarningSirenBlockEntity gets the dimension's handler with an explicit (WeatherHandler) cast on GameBusEvents.MANAGERS.get(level.dimension()). The import of WeatherHandler exists only to support that cast. The map is typed so that get already returns a WeatherHandler. Elsewhere CycloneWidthMixin iterates MANAGERS.values() directly as WeatherHandler, so the cast adds nothing. Since the variable is declared with var, dropping the cast still infers WeatherHandler. The null check and the loop over handler.getStorms() keep working unchanged, and the import can go.

A cast on a null reference is harmless, so removing it does not change the case where a dimension has no handler. The same clean-up belongs in the other spots with similar redundant casts: HumidityManager, RainLoopSound's config gain, CycloneWidthMixin's width, the ItemLike casts in CreativeTabHandler, and the float casts in RainGaugeBlockEntity. Those float casts are only no-ops if getSmoothWindSpeed and getWindSpeed already return float, which is worth a quick check. No behaviour changes, so compiling cleanly is the main check. A test would only need to confirm that the siren's typhoon level is unchanged.